When a forum topic is posted with a picture, the stored mediaSrc points under the test server's /upload/ path, but nothing guarantees that the link actually returns the picture. The forum test only confirms that an upload record exists for the key. Readers need the posted link to serve the uploaded image bytes; otherwise the post shows a broken picture. The test should prove this end to end.

Right now the forum test reads mediaSrc from the stored bbsTopic titled "Rye loaf" and checks that it starts with CloudServer.url() plus "/upload/". It then takes the last path segment as a key and checks that CloudServer.store() has an upload row with that key. That proves an upload was recorded, not that the URL serves anything. A post can pass this check and still show a broken image. So I drop the key lookup and instead open the media URL and read its body. I compare it against the three bytes {1, 2, 3}, which I believe the test wrote as the picture earlier on, though that is worth checking.

To do this the test server has to answer GET requests on /upload/ paths with the stored content. That handler probably lives in CloudServer and may need adding or fixing there. I read with try-with-resources so the stream always closes, and I keep the prefix assertion. The test should pin down that the exact bytes come back, not just a 200 status. The rest of the test, including waiting for the screen to finish, stays as it is.